CloudArtistInsertAdapter reads CloudArtistEntity's fields directly. The entity now exposes its data only through accessors, so the adapter no longer compiles against it. The adapter needs to keep inserting artists with the same columns and null handling as before.

Today bind writes the statement straight from public fields on CloudArtistEntity. It puts artistId at position 1 and isFavorite at position 5. The three strings go to positions 2 to 4: artistName, imageUrl and profile, each bound as SQL NULL when the value is null. The entity now hides these as properties behind getters, probably as part of a wider move of the entity classes, since the video, album, additional-info and order-history adapters need the same treatment. So the field reads have to become getArtistId(), getArtistName(), getImageUrl(), getProfile() and isFavorite(). I'm keeping the null checks and positions as they are, because the comment ties the positions to the column order in createQuery.

A getter may return a different type than the old field did. isFavorite() still needs a look to confirm it returns a number that bindLong accepts, not a boolean. A test should insert one artist with all strings null and one with all strings set, read both back, and check each column matches, including is_favorite.